In the drag-and-drop activity, the flag that records whether the top theme panel is currently visible is called `isTrue`. The name says nothing about its purpose, so anyone reading the arrow's click handler or the show/hide animation callbacks has to trace the code to understand it. Give it a name that states what it tracks, with no change in behaviour.

The boolean `isTrue` starts out true and holds whether the top panel is shown. The arrow's onClick reads it to pick between hideLayout() and showLayout(). hideLayout()'s animation-end callback hides layout1, sets the arrow to arw_down, clears the handler and sets the flag to false. showLayout()'s callback sets the arrow to arw_up, sets the flag to true and posts a handler that hides the panel again after 3 s. A comment above the click branch already has to explain what `isTrue` means, which shows the name itself fails. I am renaming it to `isThemeLayoutShown`, which matches the panel it tracks, and updating that comment so it uses the new name.

I am not turning this into a check on layout1's visibility or adding a helper. The flag deliberately changes only when an animation ends, so a tap during an animation still sees the old state. Reading the view's state could act differently mid-animation, and this is only meant as a rename. The field is private, so I expect only the declaration, the click check and the two callbacks to need updating; a project search should confirm nothing else refers to `isTrue`. A test should check that tapping the arrow still alternates hide and show and that the automatic re-hide still happens.